The merge idea screen has to follow the reworked shared helpers used across the app. Building the emoji mix URL and showing an interstitial before navigating now work differently, and other screens are moving to the new forms. This screen should keep showing the mixed emoji result, and its back and apply buttons should still reach the same screens through the ad flow.

Right now the screen reads the mix URL for the result image through the emojiMixUrlFromCode property on randomEmojiMix. Both buttons call showAds with isOrdered = true: back goes to MergeActivity, and apply goes to MergeSuccessfullyActivity with the LEFT_CODE and RIGHT_CODE extras. The shared helpers are changing shape. Other screens now call getEmojiMixUrlFromCode() as a function, use receiver-style extensions, and pass isFinish and isBackScreen to showAds. The new showAds probably takes no isOrdered argument. I could keep a compatibility overload for the old call forms, but the other callers are being moved straight to the new API, so I'll move this screen the same way.

The catch is what isOrdered used to control. I still need to look at the new showAds default and confirm it shows the ad, then starts the intent, in the order this screen relied on. No isFinish is passed from either button, so the screen is not finished after navigating. A test should check that the result image loads the mix URL and that apply passes both code extras. It should also check that each button still opens its intended activity after the ad.